When a user names a two-character name, the judge screen can receive three hanja if a third-character hanja was picked earlier and the third-name option was then turned off. The hanja string sent for judging should contain only the characters the name actually has.

Right now NamingActivity builds qNameHanjaString by always joining extraHanjaA, extraHanjaB and extraHanjaC. The comment assumes extraHanjaC is empty for a two-character name. Nothing at this spot guarantees that, though. If the user picked a third hanja and then unchecked cbThirdName, the stale value probably stays, and NameJudgeScrollingActivity gets a three-character hanja string for a two-character hangeul name. NamingRenameActivity has the same issue with hanjaName2Cache and its thirdname checkbox, so it needs the same fix.

I'll append extraHanjaC only when cbThirdName.isChecked(). The alternative is clearing extraHanjaC wherever the checkbox toggles. That spreads the invariant across more handlers, and the user's pick would be lost if they re-check the box. Gating at the point of use reads directly and keeps that selection. The comment should say the third hanja is left out rather than assume it is empty. A test should check each order: set a third hanja, uncheck, and expect two characters. It should also re-check the box and expect three.